Tapping a quest entry should open the quest list, and tapping the inbox when it is empty should show its tooltip. Today these close in the same tap that opens them, so they never appear. The same tap-outside mechanism also ends the sell-resources helper. What should happen: whatever a tap opens stays open, and a later tap anywhere outside it closes it.

Right now UiStage.touchUp lets the widgets handle the touch first, where click listeners open things. Only after that does it fire UITouchUpEvent and then UIStageClickedEvent, whose target is the actor under the touch, or the root when nothing is hit. By then the tooltip or expanded quest view already exists. The opening tap lands outside it, so the tap-outside handling closes it straight away. The sell-resources helper probably ends the same way through UITouchUpEvent. One option is to make each listener ignore the tap that opened it, but that would need special cases for every popup. I would rather fix the order of events. UIStageClickedEvent moves to touchDown, before super.touchDown, using the same hit test and the same root fallback. UITouchUpEvent fires before super.touchUp, which matches how the world's GameTouchUpEvent is ordered.

One effect is that close-on-outside is now decided at touchDown, not at release. I think that is fine. Tapping another widget still closes the open view before that widget acts, so tapping the settings button both closes the quest list and opens settings. The test needs to check all of this. First, after a tap on quest 0, isExpanded is true. Next, a tap on the settings button collapses it. Then a tap on the inbox button in the settings panel leaves currentTooltip non-null. Finally, a raw touchDown/touchUp at an empty point clears the tooltip. The test should pause between steps so animations can settle.